The race mode constants are named misleadingly. Mode 2 is the elimination race, where the last kart to finish each lap drops out. Its constant name suggests a variant of the "riders" mode. Mode 0 is the standard race, yet it is called "riders". Anyone reading the HUD, actor or race-flow code has to work out what each mode actually is. The constants should be renamed to describe the modes they select, with no change in behaviour.

In the HUD, the mode check that picks the RPM tachometer image over the plain one compares against the mode-2 constant. The position-digit block that shows how many karts remain, keyed on the entity count, does the same. Elsewhere, the actor lap logic that knocks out the last kart, the results overlay choice, and RaceState's level setup all use that mode-2 constant for what is clearly elimination. RaceState's level setup also uses the mode-0 constant for the standard race. The names simply don't match the behaviour. I'm renaming the mode-0 constant to MODE_RACE and the mode-2 constant to MODE_ELIMINATION, and leaving MODE_SOLO as it is. The values stay 0, 1 and 2, so saved or passed mode numbers keep working.

The Hud also compares gameMode against a bare 0 in two places. I'll leave those literals alone here to keep this a pure rename. Switching them to the mode-0 constant would be a fine follow-up. RaceState's laneIndices array reuses the mode constants as plain numbers 1 and 2. That is odd, but its values don't change, so I'll rename the references there too rather than alter the table. Since these are public static fields, every reference must be updated together, or the build breaks. Any remaining users of the old names still need a search. A test only needs to confirm that the constant values are unchanged and that an elimination race still shows the RPM gauge and the remaining-kart count.